Three radio activities (Radio243949, Radio243950 and Radio243951) each keep the same field: the value they get from AppTitles.getDefaultTitleIndex and later pass to AppTitles.getTitle when a share message has no track text and falls back to "listening to" plus the app title. The field has a different name in each class: appTitleIndex, titleIndex and themeColor. "themeColor" is plainly misleading. The field should have one accurate name in all three classes, so that readers are not misled and the classes stay easy to compare. Behaviour must not change.

In this activity the field is appTitleIndex and starts at -1. During the setup that builds the RecyclerView, it is filled from AppTitles.getDefaultTitleIndex(this) if it is still -1. It is read in two places where an empty now-playing string falls back to R.string.listening_to with AppTitles.getTitle(this, appTitleIndex). The sibling activities hold the same value under titleIndex and themeColor. The themeColor name is the worst, because it suggests a colour. I'm settling on appNameResId for all three classes, since the value probably identifies the app-name string that getTitle resolves. I should still confirm what getDefaultTitleIndex actually returns before I commit to "ResId". If it turns out to be an index into a table, the name would be wrong. That argues for checking it now instead of building a new wrong name into three files.

This is a pure rename, so the -1 sentinel, the -1 check before assignment and both share fallbacks keep their logic exactly. The field is package-private and not final, so I need to search for any other references in the package, such as listener classes, under the old names in each activity. The code should compile afterwards, and the existing share behaviour should stay as it is: with an empty track label, the shared text is still "listening to" plus the default app title. No new test is needed beyond that.